The `OrderSettings` model's fields have been renamed, so the helper that builds it from order parameters, the stopped-cart hide flag and the calculated cart products no longer matches and won't compile. It should construct the model under the current field names. Behaviour must stay exactly the same.

Right now `orderSettings` passes `totalComboSushi`, `orderParameters` and `isStoppedCartHideEnabled` to `OrderSettings`. The combo total comes from the existing cart data: nulls are dropped, stopped products are skipped, and `sushiComboCount` times `count` is summed. The result stays null when the state holds no existing data: for Initial or Empty, or for Loading or Error without oldData. The model now expects `sushiMaxCounter`, `parameters` and `isSummarySetting`. I only rebind the arguments to those names and leave the computation and the function's own parameter names alone, so callers don't change. The KDoc mentions the field by name, so it has to follow.

The mapping of the stop-hide flag onto `isSummarySetting` is a less obvious name, and I should check that consumers read it with the same meaning. The feature's flow now drops missing products rather than keeping null entries, but this signature still takes nullable elements, so keeping `filterNotNull` is harmless. A test should pin null for a state with no data, the exclusion of stopped items, the 3 × 2 = 6 case, and that the two pass-through values arrive unchanged.